Several Robolectric tests each carry their own copy of the steps that keep a member and log in through the Java version's login screen. Several test files also carry their own private helper for typing text into a field. These copies drift apart: some cast the field to TextView and some to EditText. The login and typing steps should exist in one place, so every test logs in the same way and future changes touch a single spot.

Right now ReleaseTest.logIn keeps an account with Accounts.account. It then builds the old LoginActivity from activity.login, types the phone and Accounts.PASSWORD into et_userName and et_password, clicks btn_login and idles until the activity finishes. It also exposes a public static type helper that other tests import from ReleaseTest. StationMainActivityTest.stationmaster and GongchengMainActivityTest.logIn repeat the same login sequence inline. Shared Accounts already has a type, but it casts to EditText, so ReleaseTest's TextView version is not quite interchangeable with it.

I'll put a javaLogIn(backend, phone, fields...) in Accounts that does the account-plus-login sequence. It has to name the Java LoginActivity by its full name, because Accounts already imports the newer ui.login.activity.LoginActivity. I'll also widen Accounts.type to cast to TextView, since TextView covers both TextView and EditText fields. After that, ReleaseTest.logIn becomes a one-line call that passes "name", "王五", "goldsupplier", 1. ReleaseTest drops its own type and LoginActivity import and statically imports Accounts.type instead. Every caller that imported ReleaseTest.type, such as the personal nursery tests, must switch to Accounts.type. Accounts gets a javaSession helper for the case of seeding a session directly. The existing tests are the check: they must still log in and reach the same screens.